In the Index activity, the list holding the child entries for the first section of the expandable topic list is named as if it were about character types. Its entries actually cover introductory C material, such as what C is, program structure and scanf input. The misleading name makes the code harder to follow and extend, so the list should be named after the content it actually holds.

The activity builds `listDataHeader` and a matching child list for each header. The first child list is called `typeofCharacter`, but it holds "What is C programming language?", "The C program basically consist", "Basic C program" and "Receiving Input (Scanf() function)". Those are basic concepts, not character types. The name was probably kept from a template or an earlier layout. It is the list mapped to `listDataHeader.get(0)`. I rename it to `basicConcept`, which fits its entries and matches the style of siblings like `operators`.

This is a pure local rename. The only places that touch the list are its declaration, the four `add` calls and the `listDataChild.put` for header index 0, so all of those change together. The strings, their order and the header mapping stay the same, so the screen behaves exactly as before. No other file refers to a local variable, so nothing else needs updating. A test would only need to confirm that header 0 still maps to the same four entries in the same order.